The face camera init job doesn't compile against the current camera detector APIs. It refers to singleton accessors and an engine call that these classes no longer offer. The job needs to register face options with the camera AI engine through the current API so that camera face detection is set up.

The job reads the "[MTHubAi]faceDetector" config from MTCameraDetectorInitManager. If that config is missing, or can't fill face options, it skips setup and still reports success. Otherwise it hands the face option to the camera engine manager. Both lookups go through an instanceLazy accessor and the final call is initDetector. Elsewhere, MTAiEngineCoreCameraInstance itself already uses MTCameraDetectorInitManager.instance, so `instance` is the accessor to use. I'm also switching to applyOption, which I expect is what MTAiEngineManager now exposes for pushing a detector option. I should confirm its signature still takes the key string plus the option object.

I'll keep the key string identical in the config lookup and the engine call, as the existing comment asks. The skip-but-succeed behaviour stays as it is. A test should check two things: a valid config causes applyOption to be called with "[MTHubAi]faceDetector" and the filled option, and a missing config returns true without touching the engine.